The SanJose DVR player adapter no longer builds against the current player context class. It still reads the time scale, the zero-difference duration limit, the live and on-demand chunk URL prefixes, the bootstrap URL prefix, the MIME type and the stream type under field names that the context apparently no longer has. The adapter must compile again and produce the same bootstrap and manifest output as before: the same time scale in the bootstrap info, the same fragment run entries, and the same values in the manifest.

The adapter gets a DvrPlayerAdapterContextSanJose from createPlayerContext(httpContext) and reads several of its fields directly. It uses timeScale three times. Once it divides it by 1000.0 to get timeScaleFactor, which rescales the shifted entries' stop times. It also writes it into the bootstrap box twice, once as a 4-byte long and once as a 4-byte int. It passes maxZeroDiffDur to buildFragmentEntries. In both manifest builders it picks liveChunkURLPrefix or onDemandChunkURLPrefix depending on isLive. It writes bootStrapURLPrefix, mimeType and streamType into the manifest text, and it compares bootStrapURLPrefix against a fixed string to decide whether the DVR info block is emitted.

The trouble is that these names probably no longer match the context class. The same kind of adjustment shows up in ModuleDRMVerimatrix, which now reads resource.resourceId and locationBase instead of the earlier cast-and-field access. Another part of this same change adds a BufferUtils class in com.lanteza.util, so the helpers the adapter calls may be new too. It looks like the accessed classes were brought into line, and this adapter is one of the callers left pointing at old names. The fix here is only to point each read at the field that now holds the same value: timeScale becomes maxCacheSize, maxZeroDiffDur becomes segmentCount, liveChunkURLPrefix becomes playlistPrefix, onDemandChunkURLPrefix becomes directoryPath, bootStrapURLPrefix becomes indexName, mimeType becomes chunkSuffix, and streamType becomes timeFormat.

Several of these names are unclear next to what the code does with them. Using maxCacheSize as a time scale, or timeFormat as a stream type, reads oddly. I could add accessors with the old names to the context, or rename the context fields back. But the context is shared with other code that probably already uses the current names, and renaming it would just move the breakage elsewhere. So I keep the adapter's logic and local variable names as they are, such as timeScaleFactor and chunkURLPrefix, and change only the field references. I still need to check the context class to confirm that each new field holds the value the old one did and has a compatible type. In particular, timeScale goes through both longToByteArray and intToByteArray, so maxCacheSize must be an int, or at least fit where an int is expected. segmentCount must fit the parameter type of buildFragmentEntries.

A few edge cases matter. The indexName comparison controls whether the DVR info string is built in both manifest paths. If the mapping there is wrong, the DVR window block silently disappears or appears. If maxCacheSize were zero or unset, timeScaleFactor would be zero and every adjusted time code would collapse, so its default in the context deserves a look. The isLive choice between playlistPrefix and directoryPath has to keep the same order, live first, in both builders. Otherwise live and on-demand players would get swapped fragment URLs.

Other callers may still use the old names, for example other SanJose adapter variants or code that fills in the context. These need a project-wide search for the old identifiers, because the compiler will flag them but only one module at a time. The obscured string constants built with Base64.substring and FileChunk.toString stay exactly as they are. I touch only the context field reads around them.

A test should build a context with known values and check the output. The time scale should come out as the 4-byte big-endian value in both bootstrap places. Adjusted time codes should equal the stop time scaled by that value over 1000. The fragment entries should use the configured segment count. The manifest should carry the chunk suffix, the time format, the index name and the right chunk prefix for both live and on-demand requests. The DVR info block should be present or absent according to the index name comparison.